On the travel page, if the page is hidden while a user load is still in flight and then shown again, later loads are silently ignored. Pull-to-refresh and paging do nothing until a server result somehow arrives, even though the detached presenter delivers that result to no one. Loads after the page returns should work normally.

fetchUsers drops any call made while requestPending is true. Today that flag is cleared only in showUsers, and only when a SERVER result arrives. The visibility callback detaches the presenter when the page is hidden. So a load started just before hiding probably never reaches showUsers, and the flag stays set. On return the presenter is reattached and fetchUsersIfVisible runs, but fetchUsers returns at once. A pull-to-refresh is dropped the same way. I could clear the flag on attach, or in fetchUsersIfVisible. The clearer rule is that a detached in-flight load answers no one, so once the page is hidden it should no longer block anything. I clear requestPending whenever isVisibleToUser is false, before fetchUsersIfVisible runs, and update the fetchUsers comment to say so.

One edge case still needs a look. If the old response is delivered anyway after reattaching, it could overlap a new load. The test should hide the page with a load pending, show it again, hide and show once more, then pull to refresh with grid paging set. It should assert that the fresh result loads, with the banner at its expected grid slot.